Decimal output from BL_FormatUtil depends on the device locale. On a German device, getPointOneString(1.5f) gives "1,5", which breaks the helmet's record command because that value travels in a comma-separated list. Large values also come out wrong: getAmountAbString tops out near 2B for inputs past the int range and mis-scales at a trillion and above, and getIntString truncates longs. Output should always use a point and handle the full long range.

getPointOneString(float) and getPointTwoString(double) call String.format with no locale, so the decimal separator follows Locale.getDefault(). With Locale.GERMANY that separator is a comma. For a value sent inside a comma-separated command, that is a real protocol fault, not just a display issue. I'll pass Locale.US to both calls. I could switch to DecimalFormat, which the class already imports, but that is also locale-sensitive unless given explicit symbols, so a fixed locale is the smallest reliable fix. The abbreviated amount path probably formats its fraction through one of these helpers, which is why "1500" should also give "1.5K" under a German default. I still need to check that nothing else there formats through the default locale.

The overflow problems are separate. Math.round(float) returns an int, which saturates at Integer.MAX_VALUE, so "3000000000" is rounded before getAmountDigit ever sees the real magnitude. Casting the float to double first makes Math.round return a long. getIntString(long) narrows to int for no reason, so it should just print the long. Past a trillion, the default branch sets "B" but leaves digit at its larger value. The scaling probably derives its divisor from digit, so 10^12 is divided too far. Capping digit at 3 makes it read as "1000B". Both getAmountAbString overloads need the same two fixes.

Tests should set Locale.GERMANY and restore the old default in a finally block. Under it, they should assert "1.5" from getPointOneString and "1.5K" from getAmountAbString("1500", ""). They should also assert "3B" for three billion and "1000B" for 10^12.